Tapping a row in the payment history list can show details for a different payment than the one tapped, or crash. The details should always match the row tapped, and an empty result should not leave the previous payments behind.

Right now onItemClick looks up the tapped payment in paymentHistoryResponseSuccess.value through peekContent() and indexes its paymentDetails by position. That holds only while the view model's latest success matches what the adapter holds. The `!!` calls also crash if the value or its content is null. When a response comes back with null or empty paymentDetails, the fragment only calls hideRecyclerView() and never calls populateData, so the list the adapter reads from probably still holds the old payments.

My fix is to index paymentHistoryResponseIn directly, since that is the list the adapter shows, so position and item cannot drift apart. I also call populateData in the empty branch so that list gets reset. I still need to confirm that populateData copies into paymentHistoryResponseIn and handles a null paymentDetails without throwing. A test should load a filled response and then an empty one, and check that a tapped row opens the matching payment.